Queued commands can sometimes get stuck and never be sent. If a request is queued just as the sender finishes a run, it stays in the queue until some later request happens to start a new run. There is a second problem: closing the sender does not stop the scheduler behind delayed sends. Those sends can still fire after close, and the scheduler's threads stay alive. Every queued request should be sent while the sender is open. After close, nothing should still be scheduled to send.

Right now `startSender` admits a new run only when `!sender.isWorking() || !inProgress`. The `finally` block clears `inProgress` under the same lock. The comment claims this means a racing put always starts a fresh run, but that is wrong. Suppose a put arrives after the loop has last checked `paramChangeQueue` and `pollque` but before the `finally` runs. At that moment the worker is still working and `inProgress` is still true, so the guard rejects it. The run then ends without looking at the queues again, and the request is stranded. The clean fix is to recheck inside the same synchronized block that clears `inProgress`: if either queue is non-empty, call `startSender()` again. The lock is reentrant, and `inProgress` is false by then, so the guard admits the new run.

The restart should not happen when `closed` is set, when the current thread is interrupted, or when `isConnectionStarted()` is false. Otherwise shutdown or a dropped connection would keep spawning runs. I also need to fix the comment in `startSender` so it describes the real mechanism.

As for the scheduler, `close()` only sets `closed`, and `closeCameraConnection()` only closes the sender thread. The `ScheduledExecutorService` is never shut down. I'll call `shutdownNow()` from `close()` so pending delayed sends are cancelled. After that, any call to `schedule` throws `RejectedExecutionException`. That can happen even after the existing early return, because close can race with it. I'll catch the exception and drop the message, since after close that is the intended outcome. The comment in `closeCameraConnection` must change to say the scheduler is now shut down.

Tests should cover three things. First, a request queued right at the end of a run is still sent. Second, no new run starts once the sender is closed or its thread is interrupted. Third, a delayed send scheduled before close never executes, and scheduling after close does not throw.